The networking API interface declares its two DELETE calls, cancelInvitation and removeConnection, as returning a Call of an unclear type named `okhttp3.ac`. That name tells a reader nothing and probably does not resolve against the public OkHttp API. Both calls should plainly return OkHttp's raw response body, so the interface is readable and builds against the library's real type names.

Right now NetworkingApi imports `okhttp3.ac` and uses it as the result type of cancelInvitation and removeConnection. These are the two DELETE endpoints for connection invitations and user connections, and callers only care whether they succeed. Nothing in the interface says what `ac` is. The way it is used, as an untyped result, matches OkHttp's ResponseBody. The sibling interfaces need the same cleanup: FeedApi, PhotoApi and AccountApi carry `ac`, and some also carry `aa` and `v.b_2` in the same places where RequestBody and MultipartBody.Part would sit. I'll give each its public OkHttp name.

I could map these calls to Void or to a model class. But the server's body is not defined, and ResponseBody keeps the Retrofit signature unchanged for anyone who reads it raw. Callers of these methods probably reference the odd type too, so they still need a look and an update. A compile check, plus a test that a DELETE with an empty response still resolves successfully, would pin this down.